Typing a lone "." or any other non-numeric text into the loan amount, interest rate, years, refinance rate or extra payment field makes the app crash when either calculate button is pressed. These entries should count as zero, just as empty fields already do.

Each input field other than months is guarded by a TextUtils.isEmpty check and then parsed with toDouble(). A field holding "." is not empty, so it gets past the guard and toDouble() throws a NumberFormatException, which brings the app down. The months field already uses toDoubleOrNull() and silently ignores bad input. I want every field to behave that way, so I'll switch each parse to toDoubleOrNull() ?: 0.0. I'm keeping the existing isEmpty guards rather than restructuring. Catching the exception around the whole handler would also hide real bugs and drop every input at once.

Once garbage in the years field reads as zero, a term of zero becomes much easier to hit, and calculateMonthlyPayment probably divides by the number of periods. So in both handlers I'll return early when the combined term is 0.0 instead of showing a meaningless result. The tests should show that "." in the interest rate still gives $1,000.00 for the 12000 over one year case. They should also show that "." in the refinance rate gives the same new monthly payment, $699.55, as leaving that field empty.